The login tests are the only ones that sign in, and the shared sign-in step hands back the login screen itself, so each caller has to dig out what happened afterwards. We now want tests for the courses list, the progress screen and the course player, and each of them has to start from a real signed-in state. Signing in should be a plain reusable setup step that reports which screen login opened, or nothing if it failed. The existing login checks must keep passing.

Right now `StandIn.signIn` returns the `LoginActivity` it drove. The good-credentials test then calls `shadowOf(login).getNextStartedActivity()` to check that `MainActivity` opened, and the wrong-password test asserts that the same call gives null. Both tests also read the expected toast strings through `login.getString`. That works, but it ties every caller to the login activity. The new screen tests only want to be signed in, and then they build their own activity with `Robolectric.buildActivity`. For them the login activity is noise.

I am changing `signIn` so it returns the `Intent` that login started, or null when none started. Then login tests can assert on it directly and other tests can ignore it. Because `getNextStartedActivity` consumes the intent, the helper probably has to pull it itself. Tests then have to use the returned value and not query the shadow a second time. Without an activity handle, the login test needs another way to resolve strings. A small private `string(int)` helper using `RuntimeEnvironment.getApplication().getString` fits, since it resolves the same resources. The changes to `StandIn` itself still need a look so that the return type matches.

The login tests should still pin down the following. With good credentials, the token, the user's first name "Ana" and the profile level "Diagnostico" are stored. The latest toast is the welcome message plus " Ana", and the returned intent targets `MainActivity`. With a wrong password, the toast is the wrong-credentials message, no token or user is stored, and the returned intent is null. The empty-password test stays as it is.